In ValueLabelHelper.getFormatter, the result of getDataHandlerContainer() is cast to GaugeDataHandlerContainer twice in a row. The second cast does nothing and makes the line look like a mistake. The expression should have just one cast so it reads cleanly and shows its intent. Behavior must not change.

In getFormatter, I first cast this.adapter to GaugeChartAdapter. Then I take getDataHandlerContainer() from it and cast that result to GaugeDataHandlerContainer twice in the same expression. The second cast adds nothing. It compiles and runs the same as a single cast, but it is noise, and a reader may wonder if some other type was meant. I want to drop the extra cast and keep one. That keeps the same runtime check and the same ClassCastException if the container has a different type. I don't want to remove the cast entirely, because I can't confirm from here that getDataHandlerContainer() declares the gauge type as its return type.

Everything else in the method stays as it is: the adapter cast, reading the format from getFeedMeasuresHandler().getMeasureValues().getFormat(), and returning null when no numeric pattern is defined. Since behavior doesn't change, no new test is needed. Existing gauge value-label formatting tests should still pass. Other files changing alongside this are probably similar cleanups and are worth a quick look.